In RequestManager, the recommended-singers request sits under names that claim to load a "category list" or "new releases", and its results land in a field called "categories". Anyone reading SingerFragment or the tests is misled. The names should say that these are recommended singers.

Right now loadCategoryList hands a NewReleaseTask to the executor. The task fetches WebDataApi.getRecommandArtists(request, 0, 30), stores the result in owner.categories, and posts it with what = 352. None of it touches categories or new releases, and the task even carries a comment warning that the field name is wrong. I'd rather rename the method, the task class and the field so each one says recommended singers. Adding another comment or an alias would only pile on more confusion. The behaviour stays exactly as it is, including the 30-item fetch and message code 352.

The callers need to follow. SingerFragment reads the field in setupAdapter, onViewCreated and onItemClick, and it calls the loader. RequestManagerTest calls the loader and checks the field. categoryMap and loadCategorySongs are a separate concern, so I leave them alone. The test should confirm that the new loader still posts 352 and that the message object is the same instance as manager.recommendedSingers.